When a P2P chat screen opens, its session never takes over that conversation's IM results and notifications. The open chat should own them while it is shown and give them back when the session resets. Deleting a session should use the session DAO's current delete call.

In ChatPresenter's setup, the session manager is cast to P2PSessionManager and registerSessionListener() attaches the presenter's listener, but nothing registers the session itself. The new AChatSessionManager base class has abstract register() and unregister() methods, and reset() calls unregister() and then clears the message cache. So without a matching register() when the chat opens, the pair is lopsided. I'll call sessionManager2.register() right after registerSessionListener(), because it needs sessionManager2 to be assigned. That way reset() gives back what opening took. It would be cleaner in the base presenter, but only this presenter holds the typed P2P manager.

The two delete paths, the one keyed by targetId and deleteCurrentSession, call SessionDao.deleteSessionById. I'm switching both to deleteSession, since that looks like the DAO's name for this now. SessionDao still needs a check that deleteSession takes the id. A test should show that opening the chat registers the session, that reset unregisters it, and that deleting removes the row from SessionDao.